The test harness that boots the program can only start it from the stock JAD. It cannot start it with a launch URL, so the way directions are asked through a LaunchURL property goes untested. Tests need a way to add JAD lines before start, and startup must still be detected as complete when the launch URL takes over the first screen.

ProgramHost.start reads GoogleNav.jad and rewrites the ":8642/" port to the stub MapServer's port. It writes the result to a temp file and boots the host. It then waits up to 30000 ms for the midlet, ready settings, and a non-null navigationController.activeScreen, which means the what's-new screen or the search box. A new directions test wants to start the program with a LaunchURL line. The program now reads that property when building a CellRecord. I'll keep one harness and give it a static extraJad string, empty by default, that is appended to the JAD text after the port rewrite. Existing tests then see the same JAD as today.

With a launch URL the program probably goes straight to asking a route, so activeScreen may stay null and the readiness wait would time out. When extraJad is non-empty, the wait should accept settings being ready without a screen and leave that check to the test. The test itself should pin that the launched route arrives with its origin and destination shown. Because extraJad is static, a test class that sets it carries it forward into later starts, so that needs watching.